The Parcelable creators decode safe-parcel data through a project-local reader helper named ParcelReader. That helper does not even come from a single package: some creators take it from an internal safeparcel package, others from an internal parcelable package. The goal is for every creator, starting with GetServiceResponseCreator, to use the standard SafeParcelReader from the Google Play services common library. There should then be one shared, well-known reader, and decoding behaviour should be unchanged: field handling, skipping of unknown ids, the end-of-object check and constructor argument order all stay as they are.

Today GetServiceResponseCreator calls ParcelReader for everything. It validates the object header to get the end position, then reads each field header and branches on the field id. Id 1 becomes a Bundle, 2 a Feature array, 3 an int and 4 a TelemetryData via its CREATOR. Anything else is skipped. After the loop it checks the position with ensureAtEnd and builds GetServiceResponse with bundle, features, intValue and telemetryData, which is the field-id order. The sibling creators behave the same way, but they import ParcelReader from two different internal packages. That split is the real problem: there is no single reader that everyone agrees on.

SafeParcelReader, in com.google.android.gms.common.internal.safeparcel, probably exposes the same static methods under the same names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString, createBundle, createParcelable, createTypedArray, createTypedList and ensureAtEnd. So I only swap the import and the qualifier at each call site. I leave the nested branching, the comments and the constructor call alone. I could keep the local helper and make it delegate to the library class, but that leaves two names for one thing, and it does nothing about the two internal packages that already disagree.

The import changes across many creators at once. The other files need the same edit, and the whole project must then compile with no remaining references to either internal ParcelReader. Once nothing uses the old helpers, they can probably go. I still need to check that SafeParcelReader's signatures match each call site here, such as createTypedArray with Feature.CREATOR. A round-trip test should write a GetServiceResponse with all four fields plus an unknown id and read it back to the same values. It should also confirm that missing fields come back as null or 0, and that a truncated object still makes ensureAtEnd throw.